When a chat layout is switched quickly from one conversation to another, a slow conversation lookup for the earlier chat can finish late and overwrite the stored conversation. The layout then holds the wrong conversation. It should only ever keep the conversation that belongs to the chat it currently shows.

Right now setChatInfo replaces mChatInfo but leaves mConversation as it was. The fetch method builds a "group_" or "c2c_" id from mChatInfo and calls V2TIMManager's getConversation. Its callback writes mConversation on success and clears it on error, without checking which chat started the request. If the chat changes while a request is still in flight, the stale reply wins, and until any reply arrives the old conversation is still in place.

I'll clear mConversation at the top of setChatInfo. In the fetch method I'll capture the current mChatInfo in a final local, and both callbacks will return early when it no longer matches mChatInfo by reference. Comparing identity is enough because any new setChatInfo call replaces the field. A request counter would also work, but the captured info needs no extra state. A test should start two fetches, resolve them out of order, and check that only the latest chat's conversation remains. It should also check that mConversation is null right after a switch.